The field in ShareManager that holds the time of the last accepted share request is named curTime, which suggests "current time" and misleads anyone reading the 3-second repeat-tap guard. It should carry a name that says what it stores, with the guard behaving exactly as before.

In share, the method returns early when System.currentTimeMillis() minus curTime is below 3000. Otherwise it stamps curTime with the current time before any content check, so an unsupported type still opens the window. The Javadoc already describes the field as the time of the last accepted share request, but the name reads like a clock value. Renaming it to lastShareTime makes the comparison read as "time since the last share", and that is the point. I keep it package-private with a default of 0, so the first call still goes through. I'm only changing the name, not the guard's logic or its visibility, to keep the change small.

The test in ServicesJobsTest writes this field directly to reset the guard between share types, so it has to change to the new name. Anything else that touches curTime should be searched for too. The existing test already pins the behaviour. Each type, after the reset, must reach the listener with "ok:share success".